The exception handlers in MapOverlay name their caught exceptions with long, all-lowercase type names such as ioexception and concurrentmodificationexception. These are hard to read and unlike the rest of the codebase. Rename them to the usual short name, with no change in behaviour.

The overlay has two catch blocks. One catches an IOException around closing an input stream and prints the stack trace. The other catches a ConcurrentModificationException during populate and invalidate, logs the message under "listingapp", and then retries by bumping selectedIndex. Both bind the exception to a variable that is just its type name in lowercase. That is noisy and makes the handler bodies harder to scan. The fix is purely cosmetic: rename each binding to the conventional e and update its one use in each block. I prefer e to a longer descriptive name because each catch body uses it only once and there is no outer variable it could shadow.

Nothing observable changes. The printStackTrace call, the Logger.debug tag and message, and the retry logic all stay as they are. No test is needed beyond checking that the class still compiles. Other files likely have the same naming pattern and probably get the same cleanup.